The xUtils HTTP callbacks in LoadingPage and the classes around it are written against unreadable single-letter names: a(...) for failure, b() for start, b_2 for the error type, d_2 for the callback base. Maintainers cannot tell which hook fires when. The callbacks should use the library's descriptive callback, error and logging names, with behaviour unchanged.

Right now LoadingPage overrides a(b_2 error, String msg) and b(). Reading it, I can only work out that a(...) is the failure hook because it sets errorText and checks error.b(). That check decides whether the error's own message replaces errorText. If it doesn't, the last stored text stays, and that is null the first time. The parent BaseJsonCallback extends d_2<String>, so these overrides only line up with the base if every subclass is renamed together. I am renaming the whole chain at once: BaseJsonCallback moves to RequestCallBack<String> with onRequestStart, onRequestFailure, onRequestSuccess, onCancelled and onLoading. LoadingPage then follows with onRequestFailure(HttpException, String) and onRequestStart(), and error.b() becomes error.isDisplayable().

The logic must not change. The errorText rule, the type == 0 loading view and the super calls all keep their current order. Any subclass that still overrides the old names would fail to compile against its @Override, so ArticleTabsCallback, UploadTokenCallback, ImageDownloadCallback and ImageCache's SaveCallback move as well. The other callers probably need a look too. A test should check that a failure with a displayable error sets errorText to its message, and that a failure with a non-displayable error leaves the earlier text in place.